The content repository no longer builds against the rest of the app. It still refers to the old names of several generated operation classes: the session-content update mutation, the session-content parts query and the Edura percentage query. It imports the join-request model from a package the other request models don't use. It also casts response errors to a GraphQL error type that isn't the one the Apollo client returns. I want the repository aligned with the classes the network layer now uses, with the same results and error messages as today, so the content screens compile and keep working.

Every public method in this repository follows one pattern. It calls a ContentApi method and flatMaps the Apollo Response. It walks the nested data objects with null checks at each level and emits Resources.Success when it reaches the result. Otherwise it takes response.getErrors(), casts the first element to graphql.GraphQlError and uses its getMessage() as the failure message. editSessionOnline, getSessionContentParts and getEduraPercentage name their generated types throughout their generics and locals, so those names matter in many places, not just the imports.

The network layer is moving to different classes. getSessionContentParts now builds PartResponseDto. editSessionContent builds PellaTiaInput, which runs the UpdateSessionContent mutation and implements Apollo's Mutation. getEduraPercentage builds PercentageQuery. ContentApi now returns Response of those types, so this repository has to name the same types or the lambdas won't type-check. The Response is Apollo's, so its error list holds com.apollographql.apollo.api.Error, not the graphql package type. The JoinContentRequest import also uses a bare request package, while every other request model comes from app.request. I'll point it there.

I'm keeping the change to renaming types and packages. The repeated first-error block is an obvious candidate for a shared helper, and it could drop the cast by typing the error list properly. That would touch every method and change nothing for callers, so I'm leaving the structure alone and only changing the cast target. For the same reason, nested accessor names stay as they are. Examples are getOnlineContentMutation, getSessionContent, getUpdateSessionContent and getResult on the mutation, and the unprefixed onlineContentQuery, sessionContentPart and sessionContentParts on the parts query. I still need to confirm the renamed classes expose exactly these nested classes and accessors.

One thing needs checking. getEduraPercentage casts response.getData() to PercentageQuery.EduraData, while ContentApi declares Response of PercentageQuery.Data. This is already true of the old names, so the rename doesn't create it. I need to look at the generated class to see whether those are the same type or a cast that can fail at runtime. Also, the error branch reads errors.get(0) whenever the list is non-null, so an empty list would throw instead of giving a message. That's worth a separate look.

Other files move together with this one. ContentApi switches to the same classes. PellaTiaInput itself moves onto the Apollo API types: Mutation, OperationName, Input, QueryDocumentMinifier and Utils. ActivityRepo picks up its own renames, such as GetActivitiesAndEventsQuery. Callers of editSessionOnline, getSessionContentParts and getEduraPercentage, probably view models, name the result types in their generics and will need the same updates. I'll search for the old names across the project.

Tests should pin down the behaviour that must survive the rename, using stubbed ContentApi responses. editSessionOnline should emit Success with the PellaTiaInput.Result when the full chain is present. getSessionContentParts should treat an empty result list as Success. getEduraPercentage should return the single result under paymentQuery.eduraSetup. When data is missing and the response has errors, each method should surface the first Apollo Error's message. A response whose data is typed as PercentageQuery.Data would also show whether that cast holds.